The activity package in the gallery code has redundant casts. `galleryActivity.context` and similar fields are cast to `Context` before being passed to `AccountHelper.getUserId`, and the selected list item is cast to `PhotoModel`. The goal is to drop these redundant casts and the imports they leave unused. Behaviour must stay the same, and the code should be easier to read and show no compiler or IDE warnings about them.

In the gallery item-selected listener, the code fetches `photoModels.get(albumIndex)` and casts it to `PhotoModel` before storing it in `currentPhoto`. It also casts `galleryActivity.context` to `Context` before calling `AccountHelper.getUserId`. These casts only make sense if the values are declared as something other than those types. My reading is that `photoModels` is probably a typed list of `PhotoModel` and `context` is probably already declared as a `Context`. If so, both casts are no-ops, and removing them leaves the `android.content.Context` and `PhotoModel` imports unused, so they go too. I still need to confirm those declarations in `AlbumGalleryActivity`. If either is looser than I think, removing the cast will break the compile.

The same `(Context) context` pattern appears in the album detail like listener and in the vote callbacks in `AlbumGalleryActivity`, so I'm cleaning those up together and dropping their now-unused `Context` imports. This is not the place to touch the separate vote and like logic. A clean build is the main check. A quick manual pass should confirm that selecting a gallery item still binds the photo and still sets the vote buttons from the liked state.